On the ID card upload screen, tapping the front or back image to retake a photo deletes the existing picture file before the camera even opens. If the user backs out of the camera, the screen still points at a file that no longer exists, and confirming then hands back a path to a missing image. A retake should only discard the earlier picture once a new one has actually been captured. A cancelled camera should leave the previous photo intact and usable, so the user never loses a valid ID card image by changing their mind.

Right now the click handler for iv_image_front checks whether mIdCardFrontImagePath is set. If so, it deletes that file, then calls IDCardCamera.create(this).openCamera with TYPE_IDCARD_FRONT. The back side does the same with mIdCardBackImagePath. In onActivityResult the path field is only overwritten when resultCode equals IDCardCamera.RESULT_CODE. The comment there already says any other result leaves the old path in place. So a cancelled capture keeps a path whose file was deleted a moment earlier. That mismatch between the field and the disk is the bug. Whatever tv_ensure reports back then refers to nothing.

The fix is to move the deletion to the point where a replacement exists. In both click cases I drop the delete and just open the camera. In onActivityResult, on success, I read the new path into a local, delete the old file if there was one, then assign the field and display it. I considered keeping the delete in the click handler but restoring the file on cancel. That would mean copying the file aside, which is more work and more ways to fail. Deferring the delete is simpler and matches the comment the code already has.

One edge case matters. The camera may write to the same path it used before, and I don't want to rule that out. If the new path equals the old one, deleting "the old file" would remove the photo just taken. So I only delete when the old path is non-empty and differs from the new one. I use plain File.delete without an exists check, since deleting a missing file just returns false. The non-success branch stays as it is, so both the old path and its file survive. I'll update the comments in onActivityResult and the click cases to describe the new order. The back side gets the identical treatment.

A test should open the screen with real front and back files passed in via idCardFront and idCardBack. It should tap the front image and return RESULT_CANCELED, then assert the front file still exists. Then it should tap again and complete a capture, and assert the old front file is gone. Finally it should tap tv_ensure and check that the idCardFront extra in the result intent names a file that exists.